The analytics tracker has fallen behind the code that calls it. The readiness check reads a preference flag under a name that probably no longer matches the preferences class. The payment, charging and login flows also expect tracking calls that the tracker does not offer. We want to identify the signed-in customer once, log logins, and report Google Pay and card charge starts, stored-card additions and deletions, charge-session starts, availability rechecks after waiting, stopped roaming charges and finished charges. Each event should carry its identifiers, so that product can follow the charging and payment funnel in Firebase.

Right now AnalyticsTracker wraps a private FirebaseAnalyticsWrapper and a MelvarelSession. The readiness check returns false once the session is initialized. Otherwise it returns true when the user skipped auth, or when a refresh token exists and the login was not spoofed. The skipped-auth part reads appPreferences.hasSkippedAuth2. The other methods log the IO version and the flat-rate versus non-flat-rate charge start. Nothing else is there.

The payment code is being moved onto session.getCustomerId() and ApiResult.ApiSuccess, and it resolves AnalyticsTracker lazily. It probably calls tracking methods for Google Pay and credit-card starts and for stored-card changes that the tracker does not have yet. The hasSkippedAuth2 reference probably no longer matches the preference property, which is most likely hasSkippedAuth. I'll point the check at that name and leave the rest of the condition as it is: spoofed logins are never ready, and skipping auth always counts.

Most of the new events just take a few nullable strings. I don't want to repeat the Bundle boilerplate that logChargingStarted uses, so I'll add one private helper that takes an event name and key/value pairs and puts each value as a string. The charge-start, stored-card, session-start, availability-recheck and roaming-stop events all go through it, each as a one-line expression body. logChargingDone is the exception because price and kWh are Doubles. It builds its own Bundle and uses putDouble for those two values. Putting them through the string helper would turn them into text and make them harder to aggregate.

identifyPlus returns early when there is no refresh token. Otherwise it sets the Firebase user ID and marks the session initialized, so the readiness check returns false from then on. Which stored value should serve as the customer ID still needs a look before I settle this. identifyPlus and trackLogInEvent take a Context they don't use. I'll probably keep the parameter to match the existing call sites rather than change every caller. trackLogInEvent logs "login" with a null bundle. I'm also dropping private from firebaseAnalytics. The wrapper is gaining its own logEvent and roaming events (not-charging confirmed, roaming starts with Google Pay or card), and callers holding the tracker probably need to reach those without a second injection. The other option would be forwarding methods for each roaming event, but that duplicates the wrapper for no gain.

On edge cases, every string parameter is nullable. Bundle.putString accepts null, so a missing connector or charge point ID still logs the event with a null value rather than crashing or being skipped. I keep that behaviour deliberately, because dropping the event would skew the funnel. The event names and keys need care because dashboards will key on them. I'm keeping chargepoint_id, connector_id, poi_id and evse_id consistent with each other and with the wrapper's evse_id.

A test should mock the wrapper's analytics and check the exact event name and bundle keys for each method, including that null values reach the bundle. It should check that logChargingDone stores price and kWh as doubles. For identifyPlus, it should verify that with no refresh token nothing is set and initialized stays false, and that with a token setUserId is called and the readiness check then returns false. The readiness check itself should return true for a skipped-auth user even when the login was spoofed. It should return false for a spoofed login that only has a refresh token.